The home "picture edit" tool opens the picture editor, but saving a non-cover edit just closes the editor and returns nothing. The caller never learns where the saved picture is, so it cannot show the save-success page. Plain edits should return the saved path the same way cover edits do.

Today `finishWithPicture` cancels the loading dialog. Only when `mIsCover` is set does it build an intent with `PICTURE_PATH` and call `setResult(RESULT_OK, ...)`. For plain edits it only calls `finish()` and `overridePendingTransition(...)`, so the caller gets no result data. The home flow needs that path: an album pick under request 1027 opens `EditPictureActivity` with `FUNCTION_DEFAULT`, not as a cover, and asks for request 1028. The 1028 handler sends `PICTURE_PATH` on to `EditImageSucceedActivity`. Without a result for non-cover edits, that handler never runs.

I will drop the `mIsCover` guard and always put the URI string into the result. I prefer this to adding a second flag, because a caller that doesn't care can simply ignore the extra. Cover callers still get the same extra as before. I should check whether other callers of this activity act on `RESULT_OK` in a way that assumes a cover. A test should pin down that a non-cover save finishes with `RESULT_OK` and a `PICTURE_PATH` that matches the saved URI.